Several settings activities and views carry explicit casts that the generic types already make unnecessary. Examples are casting a `Map<Integer, View>` lookup result to `View`, casting store entries to `AlertLevel` before calling `toString()`, and casting `toArray(new String[0])` to `String[]`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour.

The view caches in these classes are typed as `Map<Integer, View>`, so `get` already returns `View`. In `findViewCached` the value is wrapped in two `(View)` casts, once on the map lookup and again around the assignment expression, and the `findViewById` assignment is wrapped in one more. `AlertSettingsController.store.getEntries().get(which)` is cast to `AlertLevel` only so that `toString()` can be called, and `toString()` is available on any object. `getNames().toArray(new String[0])` already returns `String[]` because of the typed array argument. I will drop these casts and leave the control flow alone. That covers the null check and `put` in the cache, the `fromString` round-trip, and the label loop.

The `AlertLevel` cast only compiles away safely if `getEntries()` is declared with a generic element type. If it is raw, the cast still does nothing for `toString()`, so removing it is harmless either way. The same cleanup goes into the sibling activities and `GlucoseCallOut`, and I will probably sweep other similar spots too. Nothing observable changes, so existing tests should pass unchanged. A simple check that cached views are still returned on the second lookup is enough.